Three problems in the shared note detail storage. On an existing database, the column upgrades stop at the first ALTER that fails, for example because its column already exists, so later columns such as the kitchen level are never added. Saving a note's details again re-stamps every older archived row with the current date, which destroys the history of when each version was put on hold. And a ticket line whose orderable has no tax code makes saving fail. Upgrades should add every missing column, and archive dates should stay as first set. A line without a tax code should still save.

Right now the upgrade code runs eight ALTER TABLE ... ADD COLUMN statements on DETAILS_TABLE inside a single try. The existing comment says it: the first statement that fails ends the block. On a database that already has ARCHIVE but not, say, ID_KITCHEN_LEVEL, the first ALTER throws "duplicate column", gets logged, and nothing after it runs. So any install that was upgraded partway never gets its newer columns, and queries that touch them will probably fail later.

The fix I want is for each ALTER to be tried on its own. I'll add a small private helper that takes the column definition, builds the ALTER statement against DETAILS_TABLE, and wraps that one execSQL in its own try/catch with the same log call that is used today. The eight calls then read as a flat list. I could check the table's columns with PRAGMA table_info first and only add missing ones, but that adds a query and parsing for no real gain. An expected "column exists" failure that is caught and logged is what the code already tolerates. Keeping the same SQL text per column means the definitions, including the odd trailing space after TEXT, stay exactly as before.

In insertDetails, the update that archives old rows matches on ID_NOTE only. Every row of the note is set to ARCHIVE 2 and DATE to now, including rows that were archived on an earlier save. Their DATE is the moment they went on hold, per the French comment, so each new save overwrites that history with the latest timestamp. The cause is simply that the WHERE clause doesn't restrict to active rows. Adding "AND ARCHIVE = 0" means only the current active set moves to history, and rows already at 2 keep their date. I need to check that no other archive values mean "active". The comment describes 0 as the only active state, so that is what I'll match. The early return on id < 0 stays. An update that touches zero rows returns 0, so a first save of a note still goes ahead. The payment helper archives its rows the same way, so it gets the same ARCHIVE = 0 condition to keep the two tables consistent.

For the tax code, the top-level row calls d.getOrderable().getTvaCode().getId() directly, and a null tax code throws a NullPointerException midway through the loop. By then the old rows are already archived and some new rows may already be written, because there is no transaction. Guarding the put and leaving ID_TVA_CODE unset when there is no tax code lets the row save with that column null. The comment that says a tax code is required needs updating. I still need to check whether child or option rows further down dereference a tax code the same way, and whether readers of ID_TVA_CODE handle null.

Edge cases: a note saved for the first time archives nothing, which is fine. An empty ticket still archives only the active rows. A database where every column already exists logs eight caught exceptions and carries on.

Tests should pin down three things. First, starting from a table that has only some of the columns, the upgrade ends with all eight present. Second, saving a note twice and then a third time leaves the first archived set's DATE unchanged, and only the set from the second save gets the new date. Third, a detail whose orderable has a null tax code is written with ID_TVA_CODE null and insertDetails returns true. The same repeat-save check is worth adding for payments.